When the pointing screen starts full-screen with satellite already enabled and no needFullScreen extra, the session mode from its intent (for example demo mode) never reaches the view model. The screen should take its mode from the intent reliably, as it does in other start paths.

OutcomeCallback receives the answer to whether satellite is enabled, and then hands intent processing to MultiTaskRunnable3 on the activity's backgroundExecutor, logging any failure. That processing sets the view model's values, including sessionMode, and shows the screen. Both are main-thread work. From a background thread, setting the values and showing the screen probably fail or misbehave. The failure is only logged, so the mode silently stays unspecified. The fix is to submit the same runnable to the activity's mainExecutor instead. I'd rather switch the executor than have the runnable post back to the main thread piece by piece. The callback already arrives off the main thread, and one hop keeps the whole intent read in one place. I'm keeping the logOnFailure wrapper.

A test should start the activity locked, so the overlay service path runs rather than the full-screen view. Satellite is supported and enabled, and the intent carries isDemoMode without needFullScreen. The test idles the main looper until sessionMode becomes SATELLITE_SESSION_MODE_DEMO, then asserts it, and resets SatelliteManagerWrapper afterwards.